In the dashboard settings screen, the single-choice option selector only lets callers change its selection through a Java-style setter call, which reads awkwardly in Kotlin. It should offer its current choice as an ordinary readable and writable property, with the same behaviour as today.

Today the option editor in `init()` wires each `CheckedTextView` in `valueMap` to call `selector.setSelected(...)` on click. It then preselects `valueMap.values.first()`, and `updateParamValue` passes `valueMap[value]`, which is null when the param is missing or its value is not a map key. The selector class is probably becoming a Kotlin property named `selected`. Keeping a separate `setSelected` function next to it would most likely clash with the property's generated setter on the JVM, so every caller has to switch to assignment. Keeping the old method as an alias is not worth the conflict.

The property must stay nullable so that assigning `valueMap[value]` still clears or ignores the selection as before. `getParamValue` and any other callers of the selector elsewhere in the project still need a look, to be sure they read the selection the new way. A test should check four things: a click makes that view the selection, the first map entry is preselected after `init()`, an unknown or missing result value assigns null without crashing, and the saved pair reflects the current selection.